The profit-analysis account type is called `AccountInfo2`, which says nothing about what it holds. It is easily confused with the plain `AccountInfo` trade account. Give it a descriptive name that states it is the profit-analysis account. Update every user: the job-status client, sessions, sync, bridge messages and pages.

YkQueryJobClient holds an `AccountInfo2` from its constructor and from `query`. `isSameRequest` compares that stored info to another one with `isSameAccount`. The same type runs through YkManager (`canSync`, `getOrStartUserData`, `getOrStartJobStatus`, `launchPage`, `checkSupport`, `openWithCheck`), SyncTask, UserDataSession, and the AccountParam and InfoHolder bridge messages. AgreementStore produces it through `createInfo`, `obtainInfo`, `getAccountInfo` and `getAgreement`. Pages such as ZCChiCangList also use the unrelated `AccountInfo` next to it, so "2" is a trap for readers.

I'm doing a pure rename to `ProfitAnalysisAccountInfo`, not wrapping or subclassing. That keeps `isSameAccount`, `startQuery` and the cast in `AccountParam.getAccount` working unchanged. In this client only the field type and the parameter types of the constructor, `isSameRequest` and `query` change. Every import of `unnamed.AccountInfo2` and the AgreementStore return types have to follow. The class file itself probably needs a look too. No behavior changes, so the real check is that everything compiles. A test could confirm that `isSameRequest` still returns false for a null stored info and true for the same account.